The Desfire product list request and the other model classes mark their JSON keys with our own `JsonFieldName` annotation. That annotation lives in two separate packages, `annotation` and `app.json`. We want these models to rely on Gson's standard annotations, so the wire names are declared one common way. The JSON each model sends and receives must stay exactly as it is today.

Right now `DesfireProductListRequest` tags each of its filter fields with `@JsonFieldName`, imported from `annotation`. That covers `language`, `includeProductsNotStatusOk`, the other include flags, and `anyZoneToEvaluateProductValidityAt`. The sibling Desfire classes do the same. The app.model classes import the same-named annotation from `app.json`. I am replacing each one with Gson's `@SerializedName` and keeping the string value unchanged, so every key on the wire stays byte-identical. I am not renaming the fields to match the keys, because `DesfireCardData` maps `id` onto `cardId`, so the names and keys cannot be assumed equal. The class comment says every filter key is sent, even when null. That rests on how the request is built, probably through `JsonBuilderBody`, and Gson's `@SerializedName` says nothing about nulls, so I still need to check that this path keeps the nulls.

The same move touches many other files. It covers the enums whose constants carry wire names, and `DurationUnit`, whose class-level `FieldAdapter` becomes `@JsonAdapter`. It also covers `ZoneInfo` and `ContactType`, which move from `AbstractSequence.equal` to Guava's `Objects.equal`. A test should serialize a `DesfireProductListRequest` with every filter left null and check that all seven keys are present with null values.